The tab host fragment imports the reservation-creation navigation direction under an alias, CreateReservationNavAction, so the name at the call site does not match the real type, CreateReservationNavDirection. That makes the code harder to search and easy to misread as one of the many real *Action types in the app.main.nav package. The import and the my-page review navigation should use the type's own name. Behaviour stays the same.

Today the file imports app.main.navigation.CreateReservationNavDirection with an "as CreateReservationNavAction" alias. The only use I know of is the myPageNavigator.reviewEvent observer, which calls findNavController().navigate(CreateReservationNavAction("")). The alias makes that class look like a member of the app.main.nav family (ActionToMyHistoryFragment, ReviewCommentNavAction and so on), but it really lives in a different package with a different suffix. Anyone grepping for CreateReservationNavDirection misses this call site. I suspect the alias was added to match the neighbouring names, but it hides what the type is.

The fix is to drop the alias, import the type plainly, and call CreateReservationNavDirection("") in the reviewEvent observer. The other option would be to rename the class itself to CreateReservationNavAction. That would touch its definition and every other caller, which is more than this cleanup needs. Before I finish, I still need to search the rest of the file for any other use of the alias, since removing the import breaks any I miss. Nothing changes at runtime, so a compile check is the main guard. A test could confirm that firing reviewEvent still navigates with an empty-string argument. Separately, StoreFragment moves from ViewModelFactoryProducer to FragmentViewModelProducer, whose lambda takes a second ignored parameter. That change stands alone.